Each coupon in the delivery coupon sheet shows its code and title stacked vertically, with the "Apply" link sitting on a line of its own beneath them. That wastes vertical space and makes the link look detached from its coupon. The vehicle cards also use heavy padding. The coupon row should lay out the texts and "Apply" side by side, with lighter padding on both rows. The existing vehicle-screen tests that apply coupons must keep passing with the new layout.

In the coupon adapter, the row holder today is one vertical LinearLayout holding code, title, apply and readMore. The test finds the "Apply" link by locating the coupon code text and going up one parent, which is that whole row, and then searching it for "Apply". I am changing the adapter so code and title sit in an inner vertical layout that takes the remaining width with weight 1. That layout goes inside a horizontal row next to apply, which gets its own side padding, and readMore. I am also lowering the padding on the coupon row and the vehicle card. Once this is in place, the code text's parent is only the inner text column, which does not contain "Apply". Both tests that tap "Apply" for SAVE10 and BIG500 would then fail to find the link.

I could make the test search more loosely, such as the whole sheet for "Apply", but each coupon has its own "Apply". Scoping to the coupon's row keeps the tap on the right coupon. So I am adding a small helper, couponRow, that walks two parents up from the code text, and using it at both call sites. That keeps the layout assumption in one place if the row nests again. The tests still pin down the SAVE10 fare changes, including Bike at 56.95 and Mini Truck at 235.25. They also still check the BIG500 toast, and that the sheet stays open on failure. The vehicle card's padding change does not affect the card helper, which still goes one parent up from the name.